In the connection details screen, the code that shows downloaded and uploaded traffic stores its formatted values under names that say "speed". The values are cumulative totals since a baseline, and an apologetic comment explains the mismatch. Rename them so the names match what is shown, and drop the caveat, so readers are not misled.

The code takes the current byte counters and subtracts the initial baselines, giving traffic since the baseline. It formats those totals with ByteFormatter.formatBytes into local values named downloadSpeed and uploadSpeed. Inside lifecycleScope.launch, those strings go into binding.downloadedData.dataView and binding.uploadedData.dataView, but only when the transport is Ethernet, Wi-Fi or cellular. The comment admits the values are not per-second speed "despite the names", so the names are wrong and the comment exists only to work around them.

I'm renaming the two locals to downloadedText and uploadedText. These follow the downloadedData and uploadedData view bindings and say the values are formatted strings. Then I'm cutting the comment down to its true part: the totals are traffic since the baseline, not per-second speed. Both names are local to this block, so only the two assignments in the launch block need to change. The transport check, the subtraction and the formatting all stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the project still compiles.